The preference readers on XiaoYuApp carry a stray "2" suffix: getString2, getBoolean2, getInt2. The names are unclear and hard to find, and they don't match putString. Give them plain names that pair with the writers, and update every caller so reading stored keys reads naturally.

Right now XiaoYuApp exposes getBoolean2, getString2 and getInt2, and each one just reads from getPrefs() with the given default. The "2" carries no meaning. There doesn't seem to be a first version the suffix tells it apart from, and it sits badly next to putString, which tests already use to write the same MOBILE_KEY and VERIFY_KEY values. I'm renaming the three readers to getBoolean, getString and getInt and leaving their bodies alone. I'm not keeping the old names as deprecated aliases, because that would leave two spellings of the same read and the confusion would stay.

Since this is a rename with no shim, every caller has to move at the same time or the build breaks. In LoginInfoRepository.login, the check that picks between loginByDevice and the credential path keeps its empty-string defaults and its logic. The same goes for WelcomeFragment.restoreFocus and OrderRepository. I still need to search the whole project, including other modules, for any leftover getBoolean2 or getInt2 calls. The existing LoginTest, MineTest, WelcomeLoginTest and HeartbeatTest assertions switch to the new names. If they still pass, that shows stored keys read back the same as before.